The preloader that supplies the portal entry animations exposes composition availability through `hasDarkComposition()` and `hasLightComposition()` methods. Idiomatic Kotlin callers expect boolean properties. Expose the availability checks as properties, with call sites such as the promo sheet portal view reading naturally. The view must still show a preloaded or bundled animation for both themes.

PromoSheetPortalView picks an animation in a `when` over `isDark` and the preloader's `hasDarkComposition()` / `hasLightComposition()`. With no preloaded composition it calls `setAnimation` with the bundled JSON file for that theme. Otherwise it calls `setComposition` with `darkComposition!!` or `lightComposition!!`. The comment notes that the `!!` is only sound because availability is true only when the matching composition is non-null. I'm turning those methods into boolean properties on PromoAnimationPreloader, `isDarkCompositionAvailable` and `isLightCompositionAvailable`, and that class changes alongside this view. The four branches and their order stay as they are. The comment has to name the new properties.

I could also drop the `!!` by smart-casting or by using a let on the nullable compositions. That would change the structure more than a rename calls for, so I'm keeping it as is. The invariant still matters: each property must be derived from its composition's nullness, not stored separately, or the `!!` could throw. Other callers of the old methods probably exist and still need a look. A test should check both themes with a composition present and absent, and that a bundled asset is used whenever a composition is null.